On the red-packet withdrawal screen, the 提现 button can still be enabled after the user types an amount and then clears it. It should be disabled whenever the amount is empty or otherwise not withdrawable, and become enabled once a valid amount, from 50, is entered.

RedWithdrawalsActivity is a TextWatcher. Its text-change handling has an else branch that, per its own comment, runs for empty input or while canWithdraw is false. That branch sets canWithdraw and the tip text when canMoney is under 50. It never touches withdrawButton, though. So if an earlier valid amount enabled the button and the user then deletes the text, the button probably keeps its enabled state from before. The fix is one call, withdrawButton.setEnabled(false), at the top of that else branch. That covers both empty input and the below-threshold case without reworking the condition.

The existing test in PurseJobsTest just typed 60 and used performClick, which would hide this. I'll change it to check that the button starts disabled, is disabled again after entering 60 and then clearing it, and is enabled after re-entering 60. After that it taps the button through AppDriver.tap, so the flow only goes forward when the button really is enabled.